In the capture tests, every broadcast we simulate is written as two lines: send the intent through the application, then idle the main looper so the receiver actually runs. This pair is repeated across the headset-key, screen-off and notification-record tests. It is noisy, and it is easy to forget the idle so a broadcast is never delivered before the assertion. I want delivering a broadcast in these tests to be one step, with the same checks and the same behaviour as today.

Right now CaptureTest drives the notification and key handling by calling app.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). Under Robolectric the broadcast is only queued on the main looper until that idle call, so the receiver, such as NotificationBroadcast for the media-button intents built by key(), runs only at that point. The same two lines appear for the play action, the record action, ACTION_SCREEN_OFF and the headset-hook and volume-up key events. This spans notificationHeadsetKeyAndScreenOffStopTheRecording, the test after it, and notificationRecordAsksForCaptureFirst.

I'll add a small package-private helper, broadcast(Intent), next to key(). It sends the intent and idles the main looper. Each send-then-idle pair becomes a single call. I'm not folding the idle into key() itself. That method only builds an intent, and some broadcasts go through new Intent(...) directly, so a helper that takes any intent covers every call site uniformly.

There is one case to watch. In the headset test, an ACTION_UP headset-hook key is sent and then an ACTION_DOWN volume-up key. There is only one idle, after the second send, and then assertTrue(recorder.isAlive()) checks that neither stopped the recording. I'll keep the first send as a bare app.sendBroadcast and make only the second one go through broadcast(). That way both intents are still queued and processed by one idle, in the order sent, just as now. Idling after each would probably give the same result, but there's no reason to change what the test exercises while tidying it.

Nothing outside the test file has to change for this. The helper relies on the existing app field and on the Looper and shadowOf imports that the test already uses. The assertions stay the same: assertStopped with ids 120, 115 and 125, assertNull(notification(111)), and the checks on SystemOverlayMenuService.mRecorder after answerCapture. Only how the broadcasts are delivered is touched. Some send-then-idle pairs may exist outside the hunks I'm editing, and those probably deserve a look to convert as well for consistency.

The tests themselves are the check here. After the refactor they should pass exactly as before. The play broadcast and the headset-hook ACTION_DOWN still stop the recording under notification 120, and screen-off still stops it under 115. The combined up-plus-volume sequence still leaves the recorder alive. The record broadcast with capture refused still leaves mRecorder null until capture is granted. If any of these changes outcome, it means the delivery timing moved, and that would need looking into rather than adjusting the assertion.